The WeChat auth listener in the Mine screen carries needless noise. It boxes a plain false with Boolean.valueOf before storing the "hidden" preference, and it casts the fragment's presenter to MinePresenter before calling bindAccount. These wrappers make the code harder to read and tie the listener to a concrete presenter type. Clean them up without changing behaviour.

Today onComplete resets the "hidden" preference by calling PreferenceHelper.putBoolean with Boolean.valueOf(false). After encoding the bind payload through TokenCodec, it calls bindAccount on this.fragment.getPresenter(), which it first casts to MinePresenter. I want to pass the literal false directly. Auto-unboxing or a primitive overload should accept it, and that still needs a check on putBoolean's signature. I also want to call bindAccount on getPresenter() without the cast. That only compiles if the fragment's getPresenter is already typed to return a presenter that declares bindAccount. I need to confirm that, probably through the fragment's generic base class, before dropping the MinePresenter import. The same boxing cleanup applies in TaskInstallListener for "downloadState", and it is worth searching for other Boolean.valueOf calls passed to putBoolean.

Behaviour should not change. The stored value is still false, and the same encoded string still reaches bindAccount. A test should check that "hidden" reads back false after onComplete and that bindAccount receives the TokenCodec-encoded JSON with the fragment's activity.